Clearing messages for a uid only removes messages for one of that uid's devices. When a uid has several devices that also have a userGatewayBind row, messages for the other devices stay in the table. All matching devices' messages should be removed.

Right now the physical delete in MessageDao compares deviceId with "=" against a subquery. That subquery joins device and userGatewayBind on uid and filters on the given uid, so it can return several deviceIds. SQLite does not reject a multi-row scalar subquery. It quietly takes the first row, so only one device's messages get deleted and the others are left behind. If the subquery returns nothing, the comparison is against NULL and nothing is deleted, which is correct.

The fix is to switch the comparison to "in", so every returned deviceId matches. Duplicate deviceIds from the join do no harm with "in". I'm leaving the userId check as it is, along with the physical (not soft) delete and the exception handling. A test should insert a uid with at least two devices bound through userGatewayBind, each with messages. It should then check that all of them are deleted, while messages for devices belonging to other uids remain.